The general-settings panel still reads its values through the accessor that the file-filters configuration now exposes under a new name. As a result the panel no longer lines up with that configuration. The panel should keep passing the current general settings to listeners, both on every check and as soon as a listener is added.

In DccGeneralGui, checkActive calls super.checkActive() and then hands the general settings to notifyListeners. Elsewhere in the class, a newly added listener gets onGeneralChanged straight away with the same object, so it doesn't have to wait for the next change. Both places cast configuration to FileFiltersSettings and call getConfig().getGeneralSettings(). The accessor on the config object is being renamed to getGeneralConfig, probably so it matches the other section accessors. That means these two calls have to follow the rename.

The object passed to listeners stays the same. Only the accessor name changes, and the cast and the calling order stay as they are. A compatibility alias on the config is an option, but two names for one thing would drift apart, so I'd rather update the call sites. Other callers of the old name across the project still need a search. A test should check that a listener added to the panel, and one notified during checkActive, both receive exactly the general-config instance held by the FileFiltersSettings config.